Every answer tap in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer each time, and nothing ever frees it. Tapping several answers in a row, or moving through many question screens, leaves more and more native players allocated until audio can fail or the app slows down. Each answer sound should still play in full when tapped, and its player should be freed once it finishes, so that long quiz sessions stay stable.

In Z213 each of the four answer buttons has an onClick that calls MediaPlayer.create(Z213.this, R.raw.wrong) or R.raw.correct, keeps it in a local final variable, and calls start(). Nothing ever calls release() on it, so every tap leaks a native player. The correct-answer branch also starts Z214 right before playing, so that player outlives the moment the user leaves the screen. The other quiz activities (Z140, Z141, Z111, B79, B166, B167 and probably more) follow the same pattern, so the fix needs to go into all of them.

I will attach an OnCompletionListener to each player that calls release() on the MediaPlayer passed to it, and register it before start(). That frees the player after the sound finishes playing, and the sound is not cut off. Keeping a single shared player per activity and releasing it in onDestroy would also work. But it means adding fields and lifecycle code to dozens of near-identical classes, and a quick second tap would cut off the first sound. A per-call listener is a local, mechanical edit. create() can return null if the resource fails to load; the current code already dereferences it, so I am not changing that here. A check should confirm that repeated taps still play every sound and that players are released after each one finishes, including after the screen has moved on to Z214.